The Smart Recharge and Smart Pay Robolectric tests each keep their own private copies of the same waiting and window helpers. These helpers wait with the clock running, wait for a navigation destination and its animation, draw frames so view animations advance, and find shown text in any window. The copies have already drifted apart. Smart Pay draws only the activity's decor view, while Smart Recharge draws every shown window. I want one shared version that every journey test uses, so that a fix lands once and new tests don't copy the code again.

Right now the recharge test class defines private extensions on SignInSteps. `settle` is an await that also idles the main looper by 250 ms on each try. `at` waits for the nav controller's current destination and then calls `drawFrames`. `drawFrames` draws every shown window into a bitmap-backed canvas three times, idling 500 ms between draws. There are also plain private functions `windows`, `shownText` and `all`, which walk `WindowManagerGlobal`'s `mViews` through reflection. The Smart Pay test has its own `settle` and `at`. Its `at` inlines the frame drawing but draws only `activity.window.decorView`, and its `tap` repeats the `mViews` walk inline. SignInSteps itself reads `mViews` again when it takes a screenshot. That makes three copies of one reflection trick, with slightly different behaviour in each.

I want all of this to live as public members of SignInSteps. I'll take the recharge versions, because they are the more complete ones. Drawing every shown window matters when a dialog or bottom sheet is animating in. The frame drawing keeps `runCatching` around each draw. Smart Pay's note about zero-size vector icons failing to cache in a bitmap belongs in the shared `drawFrames` doc comment, since that is why the catch is there. The screenshot code should call `windows()` too, and keep its meaning of "in the order it was added", which matters for layering. SignInSteps will need the `ViewGroup`, `TextView` and `children` imports. I'll write `java.time.Duration` out in full unless I confirm it's already imported.

I could leave these as extension functions in a shared test utility file. But SignInSteps already owns `await`, `activity` and the screenshot code, and every journey test already holds an instance. Member functions keep the call sites the same (`steps.at(...)`, `steps.settle(...)`) and need no extra import. `all` stays private because it is only plumbing. `shownText` becomes public, because both tests use it directly.

At the call sites, the recharge test's lambdas that called the free `shownText` need to say `steps.shownText`. Inside `settle`'s lambda the receiver is not SignInSteps, so a bare name would not resolve once the private copy is gone. `settleText` stays in the recharge test as an extension and now calls the member `settle`. In Smart Pay, `tap` becomes a `settle` on `shownText(label) != null` followed by a second `shownText` lookup to click. The second lookup runs right after the condition held, with no idling in between, so it should find the same view. Smart Pay's `at` will now draw all windows and not only the decor view. That should only help a popup's animation finish, but I should look at whether any Smart Pay step depended on a sheet not being drawn.

These are test helpers, so the check is that the existing journeys still pass unchanged. The recharge flow covers the station map details, the too-far popup opening, its button click and its close. Smart Pay covers `tap` on popup and sheet labels. The screenshots taken along the way should look the same, which confirms that window order in `windows()` is unchanged.